The router main screen's test only checks that the settings menu opens the router's settings. Nothing checks that the tools on the main screen work on a phone-sized screen. Once signed in with the router in the LAN, someone on a phone has to be able to scroll down to every tool. Each tool has to show a name that is not empty, and tapping the network map has to open its page. If a layout or adapter change hides or blanks a tool, or breaks the map entry, no test fails. We want coverage for this.

Right now RouterMainActivityTest has a single test, theSettingsMenuOpensTheRoutersSettings. It signs in through SignedInCloud and waits until OuterInterfaceEntry knows the gateway by OID. It then checks that the home search put the router in searchRouterList, clears the static RouterMainActivity.setting_toolbox, and opens RouterMainActivity with the oid extra through LanRouter.open. After that it waits for the toolbox to fill, clicks menu_settings, and follows the admin password entry. All of that setup sits inline in the one test method.

I want a second scenario that starts from the same signed-in main screen. So I'll move everything up to and including the LanRouter.open call into a private static openMain() that returns the activity. The settings test then calls openMain() and keeps its own Application lookup. That way both tests reach the screen the same way, and the clear of the static toolbox list stays with the opening, where it belongs.

The new test is about phones, so I'll pin the device with @Config(qualifiers = "w360dp-h640dp"). Robolectric does not lay out the window by itself in a way that reflects a real screen. I'll measure the decor view with EXACTLY specs taken from the display metrics' widthPixels and heightPixels, then lay it out at that size. I could just read the adapter's items instead, but that would not prove anything is reachable or shows its name. What the user sees is the laid-out rows.

Before laying out, I'll wait on LanRouter.awaitClock until systemtool_recycler has an adapter with at least 8 items, since tools probably arrive as the router answers. After layout I'll assert that the RecyclerView's child count equals the adapter's item count. If the recycler sits inside a scrolling parent and gets unbounded height, it binds every row. A mismatch would mean some tools were never bound on a phone, which is the failure I care about.

For each row I'll read item_name and assert it is not empty. To stand in for the user scrolling, I'll call requestRectangleOnScreen on the row's full bounds with immediate=true, the way focus scrolling works. Then I'll check getGlobalVisibleRect returns true with a visible height equal to the row's height, so the whole row can be brought into view. The row's name goes in as the assertion message so a failure says which tool is at fault. While looping I'll remember the row whose name matches hrouter_string_maininterface_topgraph_title.

At the end I'll click that topology row and assert that the next started activity's "fragment" extra is TopoMainFragment's canonical name, the same convention the settings test uses for AdminPasswordFragment. If the map tool never shows up, the click on a null topology fails the test, which is acceptable, since a missing map entry is itself a failure here. New imports are needed: assertFalse, Rect, View, TopoMainFragment and Config. I'll also widen the class doc to mention that the tools can be reached on a phone.